When no Firebase token has been stored, the event logging client's device token ends up as an empty string, so the device's UUID is never used. A missing or empty stored token should fall back to the UUID, so that every device reports a usable identifier.

Right now firebaseToken is read from sharedPref with "" as the default. That means it is never null when the key is absent, so in `deviceToken = firebaseToken ?: (uuid ?: "")` the elvis branch almost never fires and deviceToken becomes "". The existing comment even says so: the UUID is used only if getString returns null. A stored empty string has the same effect. I'll make the default null and map an empty value to null with takeIf { it.isNotEmpty() }. Then both the absent and the empty case fall through to uuid, and I leave the elvis expression as it is. The comment above deviceToken needs rewording to match.

The trailing comment says the nullness of the token read also picks the platform string. That logic probably changes too, because an absent or empty token now counts as null there, so I need to check it still chooses the right platform. A test should cover three stored values, absent, empty and a real token, and check deviceToken and the platform choice for each.